The storage providers screen still builds on the old storage use cases from the domain layer package: GetStoragesUseCase and AddProviderUseCase, with their AddStorageProviderParams argument. Elsewhere in the app, the auth, registration, search filter and activity code are moving to the relocated use cases under the app's own packages. This presenter needs to follow so it compiles against the same classes as the factories that feed it. Loading storages and adding a Google-authenticated provider should work exactly as before.

StorageProvidersPresenter lazily creates its use cases from factory objects. getStoragesUseCase comes from StoragesUseCaseFactory, and addProviderUseCase comes from AddProviderUseCaseFactory. When a provider is added, it hides the loading indicator and calls addProviderUseCase.execute with a ProviderSaveObserver and AddProviderUseCase.AddStorageProviderParams(provider, gAuth). Both factories now return GetStorageUseCase and AddStorageProviderUseCase from app.files.usecase. The presenter's declared types, the old-package ones, no longer match what lazy() hands back, so it has to move to the new types too.

The fix only renames types and imports. I swap the two imports. I retype the two lazy properties and keep the field names getStoragesUseCase and addProviderUseCase, so the rest of the presenter does not change. I also replace the nested params class with AddStorageProviderUseCase.Params, built from the same provider and gAuth. I could leave a typealias in the old package, but the other call sites are importing the new names directly, so I do the same here. The other domain imports stay as they are: SaveTCloudStorageUseCase, GetLocalUserUseCase, GetSyncFolderIdUseCase and SyncFilesCheckUseCase.

The detail to watch is that Params takes the same two arguments in the same order. I am assuming it does from the call I write, but it still needs checking. Whatever the presenter passes the getStorages result to, including its observer types, should also be checked against the relocated class. There is no behaviour change, so a build is the main check. A small presenter test could confirm that adding a provider calls execute with a Params that carries the given provider and gAuth.